LoginSetPasswordHandler is still typed against the project's own lambda base and list-invoker interface, and it returns the project's own unit singleton. Callers such as the forget-password flow now expect standard Kotlin function types. Align the handler so it can be passed wherever a Kotlin one-argument function is expected.

Right now LoginSetPasswordHandler extends LambdaBase and implements ListInvoker. Its error branch restarts the activity's timer, shows the response message, and returns UnitSingleton.instance. Elsewhere, LoginForgetBaseActivity.sendForgetCode now takes a Kotlin (Any?) -> Any? listener instead of ListInvoker, and LoginForgetCallback builds its retry with a lambda that returns Unit.INSTANCE. A handler that only implements ListInvoker can no longer be passed in as a Function1. I could write an adapter that wraps it, but the handler is already a plain one-argument mapper chosen by classId. Having it extend kotlin.jvm.internal.Lambda and implement Function1 is simpler and matches the other classes.

The classId switch and both branches keep the same behaviour. Only the supertypes and the returned unit object change. The return value is probably ignored, but returning Unit.INSTANCE keeps Kotlin callers consistent. I still need to check for any remaining ListInvoker or UnitSingleton users. I also need to confirm the constructor's super call matches what Lambda expects for its arity. A test should check that an error response restarts the timer, shows getMsg(), and yields Unit.INSTANCE.